Several private fields in the loc (object) definition class have names that do not match what they hold, which makes the code hard to follow. The field read by opcode 106 is used to index a variable-bit definition when picking a child loc, yet it is named as a texture index. The two fields from opcodes 100 and 101 feed the ambient and contrast arguments of model lighting, yet they are called scale and height offset. Rename these fields so the names say what they mean, with no change in behaviour.

Today LocDefinition has a field called textureIndex. It starts at -1, is read as an unsigned short for opcode 106 (0xFFFF becomes -1), and in the child-resolution path it is used to look up WidgetDefinition.entries and then read that entry's flags, offset and length to pull a value out. The comment there says it resolves the child from a configured variable value, and the fallback path reads game.varValues[secondaryIndex] when this field is not -1. So it is a varbit id, not a texture index. I am renaming it varBitId.

The fields scale and heightOffset are set by opcodes 100 and 101: the first straight from readByte, the second as readByte times 5. Their only use is in model.light, where they are added to 64 and 850, the base ambient and contrast values. Naming them brightness and contrast matches that use. I am keeping the arithmetic, the opcode handling and the -1 sentinel for the varbit field exactly as they are. Only the identifiers change.

Other names here are also unclear. secondaryIndex is really a varp index, and WidgetDefinition entries seem to be acting as varbit records. I am leaving those alone to keep this rename small. The same cleanup is happening in CollisionMap, where the local toX in addObject and removeObject becomes flag, since it holds collision flag bits and not a coordinate. All of these fields are private, so nothing outside the class should need updating. A compile across the project is still worth running to be sure.

No new behaviour needs testing. The thing to check is that it is the same as before. A decoded definition using opcodes 100, 101 and 106 should light its model with the same values and resolve the same child for a given variable state. The collision flags set and cleared by addObject and removeObject should also be unchanged.